The share list in MyShareActivity clamps each item's speed in a local called `speed0`. That name, and similar ones across the app (`vehicleSpeedInt` for a float, `wT`, `intent1`), hide what the variables hold. Rename them to plain descriptive names so the code is easier to read. Nothing the user sees should change.

In the share list adapter, `data.speed` is parsed into a float named `speed0`. Values at or below 0 become 0, values between 0 and 1 become 1, and the result is cast to int and shown as "时速…公里". The trailing zero in `speed0` means nothing, since there is no `speed1` or other variant. The sibling adapters have the same kind of problem: `vehicleSpeedInt` is actually a float. I'm renaming these to `speed` and `vehicleSpeed`, and doing the same for `wT` and `intent1` elsewhere, so the names match one convention.

This is a pure rename. I'm not moving the clamp into a shared helper, even though the repeated blocks invite it. The variants differ: MyyActivity has no lower clamp, and one adapter skips parsing when the value is empty. Merging them would change behaviour. Before renaming I still need to check that `speed` doesn't shadow a field or another local in the enclosing scope. Existing behaviour should stay pinned down: "0.4" shows 1, "-3" shows 0, "5.8" shows 5, and a null speed still makes `parseFloat` throw.